The "Yes" button click handler in ApplicationAdsDialog carries some clutter. It compares the button label against an inline "INSTALL NOW" string literal through a throwaway variable, and it keeps a redundant alias of the activity for the permission check. I want this tidied up with no change in behaviour, so the label text is defined in one place.

Right now the btnYes listener stores the result of a case-insensitive comparison of the button text against the literal "INSTALL NOW" in a local called equals, then branches on it. Earlier in onCreate the code sets `val dialog = this` only so it can pass dialog to Utils.checkPermission. Neither helps. In a Kotlin lambda passed to setOnClickListener, `this` still refers to the enclosing activity, not the listener. So the alias adds nothing, and I can pass `this` directly. I'll fold the comparison into the if condition and compare against a named INSTALL_NOW constant instead of repeating the literal.

Before relying on INSTALL_NOW, I still need to check that it is defined in reach of this class and holds exactly "INSTALL NOW". If it differs, the install branch will stop matching the label that updateDialogData probably sets. The ignoreCase flag stays, so the comparison rules do not change. A test should pin down two things: tapping the button while it reads "INSTALL NOW" in any case still builds the DownloadAsyncTaskModel and reaches the permission check, and any other label skips that branch.